Rows built by these ListRowPresenter subclasses give no way to set padding on their horizontal card grids. A caller wants to choose start, top, end and bottom padding in pixels, and have it hold after rows are selected or expanded, so that cards line up with the screen layout.

Today j0_2 configures select effects in a separate method that takes an enabled flag, and the number of rows in createRowViewHolder. It has no hook for grid padding, so each row's HorizontalGridView keeps whatever padding the base presenter gives it. The base ListRowPresenter probably changes grid padding when a row is selected or expanded. If so, setting padding once at creation would be undone. That is why I apply it in initializeRowViewHolder and again after super in onRowViewSelected and onRowViewExpanded. Calling after super is what makes our values the last ones set.

The same need exists in o0_2, which already overrides the selected and expanded callbacks, so I put the state and the apply logic in a small shared RowGridPadding helper instead of copying field handling into each presenter. Both presenters expose P(start, top, end, bottom) in pixels. RowGridPadding's own behaviour, and what it does when nothing has been set, still needs a look. A test should check that the padding set through P is still on the grid after a row is initialized, selected, unselected and expanded.